When the equalizer is switched off on the equalizer screen and the user then drags the bass knob, the on/off toggle no longer matches the real audio state. Adjusting a setting should leave the toggle showing whether the equalizer is actually enabled, so the screen never shows "off" while effects are active. A test should cover turning it off, dragging the knob, and checking the result.

The knob test currently starts the host, drags the bass knob to about 75% of its width, and checks that the progress lands near 750, that the bass boost strength matches it, and that the preset title becomes "Custom". It never touches the equalizer toggle. In EqualizerActivity, the path that turns edits into a temporary custom preset calls setPresetId, updates mCurrentPreset and sets the title, but leaves mToggle alone. So if the equalizer is probably re-enabled on the audio side when a value changes, the toggle stays unchecked.

I will sync the toggle in that custom-preset path by reading mAudioManager.isEqualizerEnabled(). I won't force it to checked, so the service stays the source of truth. In the test I click R.id.equalizer_toggle first and assert the equalizer is disabled. After the drag I assert the toggle is checked and that its state equals host.audio.isEqualizerEnabled(). The checked assertion holds only if the knob change turns the equalizer back on, which I still need to confirm in the service. The equality assertion pins down the sync itself. The existing progress, bass strength and "Custom" assertions stay as they are.